The drop-down filter adapters post their EventBus messages with bare integers as the message kind. A 2 means "show the right-hand list of sub-items for this area", and a 1 means "a filter value was picked, close the popup". These numbers are repeated across several adapters and explained only in comments, so readers have to guess what they mean and it is easy to post the wrong one. The message kinds should have shared, readable names that every poster uses. Receivers must keep getting exactly the same values, so filtering behaves as it does now.

Today, when an area row in this adapter has sub-items, it posts a BusEntity with tag 2. The text is the code joined to the localized label with an underscore, using getName for en/kr and getChinese for cn, and the items list is attached. With no sub-items, the same tag 2 carries only the bare code and null. For the status, price, date and sort menus (types 1 to 4), it posts tag 1 with "key_label" text, or the orderBy value for sort, plus the menu type as the last argument. The same literal 1 and 2 appear in the second-level list adapter, the school list adapter, LeftSelectAdapter and probably other places.

The problem is readability and drift rather than wrong behaviour. A 1 or 2 in the first argument says nothing by itself. The comments next to the calls are the only explanation. In the tag-1 posts, a second small integer also sits at the end of the call as the menu type, which makes it easy to swap the two or to reuse a number for a new meaning by mistake.

I'll introduce a shared holder, EventBusState, in the bean package next to BusEntity. It gets two names: SHOWRIGHTLIST for the "show sub-items on the right" message and DISSMISSPOP for the "value chosen, dismiss the popup" message. These need to be plain constants with the same values the literals have now, 2 and 1. They should not be an enum, because BusEntity's constructor presumably takes the tag as an int, and the subscribers probably switch or compare on that int. Changing the type would ripple into BusEntity and every receiver. Keeping int constants lets me replace the literals one for one in this adapter and in the sibling adapters, with no change to what goes over the bus.

There are a few things to be careful about. Only the first argument gets renamed. The trailing menu-type integers stay as they are: 1 to 4 here, and 0, 1, 2 in the school adapter. They mean something else entirely. Message payloads must not change. That covers the underscore-joined strings, the extra "_position" suffix in LeftSelectAdapter, the null items in the no-sub-items case, and the language branching on "en", "kr" and "cn". This file uses equalsIgnoreCase for "en" and "cn" but contains for "kr", as LeftSelectAdapter does, while the second-level list and school adapters use contains throughout. That difference is not part of this cleanup, and I'll leave it untouched.

Beyond the posting adapters, the subscribers that receive BusEntity still need a look. Wherever they compare the tag against 1 or 2, they should switch to the same constants so both sides refer to one definition. Each touched file also needs the import for EventBusState. The comments that describe "Tag 1" and "Tag 2" can then point at the constant names.

For tests, the key point to lock down is that the constants equal the old literals: SHOWRIGHTLIST is 2 and DISSMISSPOP is 1. Any mismatch would silently break the popup flow. Beyond that, a check on the adapter click handling should confirm three things. An area with non-empty items posts a SHOWRIGHTLIST entity carrying the items. An area without items posts SHOWRIGHTLIST with the bare code and null. Picking a status, price, date or sort entry posts DISSMISSPOP with the expected text and the unchanged menu type.